The action-sheet dialogs in app.dialog look up icons and labels through separate DrawableRes and StringRes holder classes. Across the dialogs these come from several different packages, so they are inconsistent. FileActionsDialog should reference the app's generated resources directly, so that its copy and file actions resolve the same drawables and strings as the other dialogs.

FileActionsDialog.buildActions puts two options into the list, copy first and then the file action. Each one is built through createAction, which takes an icon id taken from app.resources.DrawableRes and a label id taken from app.strings.StringRes. The sibling dialogs import these holders from a mix of packages: app.resources, app.res, and some other unclear ones. That makes the indirection fragile. I'll point the file at io.veltedor.android.R and use R.drawable.ic_copy, R.drawable.ic_delete, R.string.copy_file and R.string.file_action. Then I'll drop the two holder imports instead of trying to unify the holders themselves. The R class is the canonical source, so a holder could only drift away from it.

The order and the callbacks stay the same: copyFile and then dispatchFileAction. The same switch applies to the Task, Team, Section, Pin and Conversation dialogs and probably to others. After that, the old holder classes may become unused, and that still needs a look. A test should check that buildActions returns exactly two options, in that order, carrying those R ids.